In ServerRequestError, the local variable that holds the fallback string-resource key is named as if it were built from the error's location. In fact it combines only the error type and reason. The name contradicts the comment right above it and makes the lookup order hard to follow. It should be renamed to say what it holds, with no change in behaviour.

The method builds a key of the form server_error__<type>__<reason>, lowercased, and stores it in a variable named errorKeyByLocation. If the server error carries a non-empty location, it appends "__" plus the lowercased location to produce errorKeyByXPath, and logs whichever key applies. The lookup tries the XPath key first. It falls back to the type-and-reason key through AppUtils.getStringResourceId, and after that to the exception reason. So the value called "by location" is exactly the one that leaves out location, and the real location-specific key is the other variable. That is misleading to anyone tracing which resource string gets chosen.

I'll rename the variable to errorKeyByTypeAndReason everywhere it appears: the declaration, the concatenation that builds the XPath key, the else-branch log call, the getStringResourceId call, and the comment describing the fallback. I'm not renaming errorKeyByXPath, since its meaning is at least plausible, and I'm not changing the key format. Resource names depend on that format. The variable is local, so nothing outside the method is affected. No new test is strictly needed. An existing or simple test that asserts a type-and-reason error without location resolves to the server_error__<type>__<reason> resource would confirm the behaviour is unchanged.